When a tribe name goes over the 150-byte limit, the name field always cuts it back to its first 50 characters. For mostly Latin text that throws away far more than needed: 151 ASCII letters become 50, well under the limit. The cut can also split an emoji or other character stored as a surrogate pair, leaving a broken character. Long names should be trimmed only as far as needed to fit 150 bytes, and never mid-character.

Right now the watcher on et_circle_name gets the byte length of the text, probably as UTF-8 given the comment about 3 bytes per char. If that goes over 150 it shows the tribe_name_long toast and keeps substring(0, 50). The fixed 50 comes from the worst case of 3 bytes per Java char. It never goes out of range and never leaves the text over the limit, but it ignores how many bytes the text really uses. ASCII gets cut to a third of what fits, and a char index of 50 can land between the two halves of a surrogate pair. I want to cut at a byte budget instead of a char count.

I will add a small static helper. It walks the string one code point at a time and counts 1 to 4 UTF-8 bytes from the code point's value. It stops before the first one that would go over the budget and returns the char index where it stopped. I then use that index for both substring and setSelection. Stepping by Character.charCount means a pair is kept or dropped whole. A lone surrogate is counted as 3 bytes, more than the encoder would write for it, so the result still stays within the limit. The setText call fires the watcher again, but the shorter text is never over 150 bytes, so it does not loop. Tests should cover 151 ASCII chars giving 150, 51 CJK chars giving 50, an emoji sitting across the 150-byte line being dropped whole, and mixed text.